The navigation directions class in this file does not compile. Two counter properties are declared without a starting value, and several calls in the file refer to string helpers that do not exist. It needs to build, with no stored names involved.

The nested class declares `lastAction` and `nextAction` as `private var ... : Int` with no initializer. Kotlin rejects that unless something assigns them before use, so I give both a plain 0. They are described as counters mixed on every call, so starting from zero fits. `encodedDeltas` is already an empty `byteArrayOf()`, so this class holds no name data.

The file also calls three helpers that are not defined: `decodeMethodName`, `decodeStringA` and `decryptLookupString`. I add them as private top-level functions so they stay local to this file. Their parameter types must match the call sites exactly: Byte/Short/Byte, Int/Byte/Byte, and Char with the char arrays, each ending in an `Array<Any?>` out parameter. Since there is nothing to decode, each one writes "" into `out[0]`. That keeps callers working, as long as `out` has at least one slot. Tests should check that the file compiles, that both counters start at 0, and that each helper leaves "" in `out[0]`.